When the startup result arrives, the main screen's ad and service setup runs even if the activity is already closing or the result was not a success. Repeated setup also leaves earlier AppLovin interstitials alive. Setup should run only for a live activity with a successful result, without piling up interstitial instances.

In case 9 of the result callback, the guard is `!mainActivity.isFinishing() || success.equals("1")`. That is true whenever the activity is still alive, whatever the result, and also true on success even if the activity is finishing. So `api.initialize()`, `database.init()` and the interstitial loading can run on a failed result, or against a dying activity that is then handed to ad SDKs as context. The intent is clearly both conditions together, so the operator should be `&&`. This keeps the `isFinishing()` check first, and I leave the `success.equals("1")` order as it is.

For the "applovin" branch, `AppLovinInterstitial.interstitial` is a static field that gets overwritten with a new `MaxInterstitialAd` every time this runs. The old instance is never destroyed, so it keeps its activity reference and listener. I'll call `destroy()` on any existing instance before replacing it, guarding against null on the first run. Tests should check that a failed result, or a finishing activity, skips initialization. They should also check that running setup twice destroys the first interstitial.